The shared toolbar include's binding class has been renamed, but the wallet screen's binding implementation still casts and types the included toolbar as the old ToolbarBinding2. It should use the toolbar binding under its new name so the wallet screen compiles and keeps tracking toolbar changes.

At present WalletActivityBindingImpl passes bindings[6] to its superclass cast as cn.telmedex.user.binding.ToolbarBinding2. onFieldChange routes local field 0 through onToolbarChanged using that same type. The toolbar is the only observed local field. The entity is not registered, so edits to it still need setEntity. The included toolbar layout's binding is now LayoutToolbarBinding. Every screen that includes it, such as VipPayment, BillFlow, EditLoginPassword, Withdraw and WithdrawSuccess, is moving to that name. This file has to follow, or the cast breaks and the types no longer match WalletActivityBinding's constructor.

I only retype the cast, the onFieldChange case and the onToolbarChanged parameter. The field count of 1, slot 6 and the dirty-flag handling stay the same. I still need to check that WalletActivityBinding declares its toolbar field with the new type. A test should inflate the wallet layout, confirm the toolbar binding's type, and confirm that a toolbar change marks the binding dirty.